The My Assistant settings fragment does not build. It refers to the analytics logging type, the analytics screen type and the phrase-check response status by `$`-joined names such as `IAnalyticsEvent$LoggingType`. These names do not resolve to the nested types that actually exist. The sibling settings fragments have the same problem. I want this fragment to compile against the real nested types and behave exactly as before. It should still report the My Assistant screen type, and it should still log a rejected custom wake-up phrase under `custom_wakeup_phrase` with the "ERROR: " prefix. Until it builds, the settings screens cannot ship.

This fragment does a few things. It overrides `getScreenType` to return `SettingsMyAssistant`. On a `PSCheckPhraseResponse` it reads the status, looks up the wake-up-word customization preference, and switches on the status. In the `ERROR` case it logs a "setting" event and writes an info line. Every reference to a nested type is spelled with a `$`: `IAnalyticsEvent$LoggingType`, `AnalyticsV2ScreenEvent$ScreenType` and `PSCheckPhraseResponse$Status`. These appear both as imports and at the use sites. The compiler looks for top-level types with those literal names and finds none, so the file fails to build. The real types are `LoggingType`, `ScreenType` and `Status`, nested inside their outer classes.

The fix is to import the outer types and qualify the nested ones with a dot, for example `AnalyticsV2ScreenEvent.ScreenType` and `IAnalyticsEvent.LoggingType.EVENT`. I could instead import each nested type directly and use the bare name. I prefer the qualified form because `ScreenType`, `Status` and `LoggingType` are generic names that read ambiguously when unqualified. The sibling fragments (stocks, name, the account screen listener) and the assistant preference screen are converted the same way, which keeps the project consistent. `PSCheckPhraseResponse` is already imported, so replacing the `$Status` import with the outer class produces a duplicate of an identical import. Java accepts that, though it is redundant and can be tidied. The class names themselves, such as `SettingsActivity$PreferencesMyAssistant` and `SettingsActivity$BalerionPreferenceFragment`, are ordinary top-level names in this project and stay as they are.

A few edge cases need a check. The switch uses the unqualified enum label `ERROR`, which is correct for an enum switch and needs no change. The package-private `getScreenType` override must match the return type declared in `SettingsActivity$BalerionPreferenceFragment`. That base class probably needs the same `AnalyticsV2ScreenEvent.ScreenType` spelling, and I still need to look at it. Any other caller of these `$` names elsewhere in the project also needs the same treatment.

There is no behavioural change here, so the main test is a compile. Beyond that, a test should pin down two things. First, `getScreenType()` returns `ScreenType.SettingsMyAssistant`. Second, an `ERROR` response logs "setting" with `LoggingType.EVENT` and the pair `custom_wakeup_phrase`, "ERROR: " plus the phrase.